The enquiry details screen and the tabs it feeds are hard to follow because field and parameter names do not match what they hold. A field named like a stock model actually holds the stock-ageing object. The "dealer name" field is passed where listeners expect the main dealer code. The report sub-item sits under a "booking" name. In the tabs, the expand callbacks call model or variant codes "module name" or "enquiry number", and call dealer codes "enquiry type" or "dealer name". I want names that say what each value is, with no change in behaviour and the same bundle keys.

The activity reads its bundle into fields whose names mislead. The "misreportsubitem" entry, a MISReportSubItem, goes into mMisBookingModel. The "misstockmodel" entry is a MISStockAgeing but goes into mMisStockModel, while the real MisStockModel sits in mMisStock. So two fields have nearly the same name and hold different types. The "dealerName" entry goes into mDealerName. In onPageSelected, that value is the first argument to the location, model and variant listeners. ModelWiseFragmentTab names that parameter dlrCode and stores it in its own mMainDealer. The activity's name for it is wrong relative to how it is consumed.

I want the names to match the types and the meaning the receivers already give them. mMisBookingModel becomes mMisReportSubItem, mMisStockModel becomes mMisStockAgeing, and mDealerName becomes mMainDealer, the same name the model tab uses. I leave mMisBookingModelVehicle, mMisStock and mSubDealerName alone, because I have nothing that tells me they are misnamed. I also keep the bundle keys "dealerName" and "misstockmodel" exactly as they are, even though they carry the same confusion. DealerDashboardFragment writes those keys, and other senders might too. Renaming a key means every producer and consumer has to change together, and a missed one would quietly give null. Renaming fields alone cannot break that contract.

The same clean-up extends to the receivers. In ModelWiseFragmentTab, the onModelPageSelected parameter misStockResponse and the field mMisStockModel become misStockAgeing and mMisStockAgeing. Its onEnquiryExpand and onTestDriveExpand take a model code and a dealer code, and those become modelCode and dealerCode. The doc comment that says the enquiry type is passed twice should say the dealer code instead. VariantWiseFragmentTab's expand, lost-enquiry and pending-booking handlers get variantCode and dealerCode in the same way. DealerDashboardFragment's navigation parameter becomes misReportSubItem. Every other reference to the old activity fields elsewhere in the file still needs a look, so that nothing is left pointing at a removed name.

Behaviour must not move. Listener calls keep the same argument order. Null listeners are still skipped as before, and a null dealer name in the model tab still ignores the whole call. Any model field can still be null when the dashboard's presenter callback has not arrived yet. The only risk is a rename done by hand that leaves one site on the old identifier, or that swaps two arguments while editing.

A test should pin that, for page positions 0, 1 and 2, each listener receives the bundle's "dealerName" value first and then the sub-dealer, region, KEC and module name. After those come the ageing object from "misstockmodel" and the stock object from "stock", all unchanged. For the tabs, a test should check that the expand callbacks still forward the dealer code in both the first and third presenter slots, and the model or variant code in its usual place, for TL and non-TL users.